XMLPropertyConfiguration finds its classpath resources through a static Class field that is filled in lazily by looking up its own fully qualified name as a string, with a helper that turns ClassNotFoundException into NoClassDefFoundError. AppLog uses the same pattern for the monitor it locks. It is verbose, breaks quietly if the class is renamed or moved, and hides what the code means. Each class should refer to itself directly, with no change in behaviour.

In XMLPropertyConfiguration, both resource lookups, the one in the properties-loading path and the one in the default-configuration path, run an inline ternary. It checks xmlPropertyConfigurationClass, calls classForName with the string "com.garrinix.properties.XMLPropertyConfiguration" when the field is null, stores the result, and then calls getResourceAsStream on it. The helper exists only to wrap a checked exception that can't really happen when a class names itself. The class literal XMLPropertyConfiguration.class gives the same Class object, so relative resource names still resolve against this class's package. That matters because the context-loader fallback treats names as starting at the root. The literal also can't go stale after a rename. After this, the static field and classForName have no users, so I delete both. They are package-private, so I should still grep the package for any other caller before deleting them.

AppLog does the same with appLogClass and loadClass, and there the result is the monitor. Replacing it with synchronized (AppLog.class) keeps the same lock object that getLog shares. It also removes an unsynchronized lazy write to a static field that sits inside the lock expression. A test should check that a relative name like "a.xml" still resolves through the class's package first and falls back to the context loader when the stream is null.